The code that builds media story attachments still uses the old image-request builder and request types and casts to the old model-tree type. Those names no longer match the current image pipeline and GraphQL model API that the rest of the codebase is moving to. As a result, this class is inconsistent with its callers and probably fails to compile against them. It should build its thumbnail requests and attach models through the current types, with no change in behaviour.

Today the thumbnail loader parses the path into a Uri and builds a ResizeSpec from loadingDimension and the 0.6666667f factor. It then creates an ImageRequestBuilder via `of(uri)`, sets `resizeOptions` and turns progressive rendering off. It builds an ImageRequest and passes it to `imagePipeline.fetchDecodedImage`. Two other places build a GraphQLStoryAttachment and cast `builder.model` to ModelTree. Other components are switching to ImageRequestBuilder3 / ImageRequest2 and to TreeModel (one of them now imports `app.livingroom.TreeModel`), so this file has to follow or it stops lining up with them.

The smallest correct fix is a type swap: ImageRequestBuilder3 with its `of(uri)` factory, ImageRequest2 as the result of `build()`, and TreeModel in both attachment casts. I keep the existing field names `resizeOptions` and `progressiveRenderingEnabled`. I should still confirm that ImageRequestBuilder3 exposes `of` and both fields the way this code uses them, and that `fetchDecodedImage` accepts an ImageRequest2. I also need to check whether `builder.model` really is a TreeModel at runtime, because a wrong cast only fails when it runs. A test should fetch a thumbnail with the resize options still applied and build both attachment kinds without a ClassCastException.